A meeting's recording card shows its length by cutting whole minutes, so a two-second recording reads "۰ دقیقه" even though the meeting's header line gives one minute. The card and the header should show the same length for the same audio, so the screen doesn't contradict itself.

The recording card in SessionPanel builds its length by hand. When durationSeconds is set, it takes durationSeconds / 60 as an integer, formats it with PersianFormatter.formatNumber and appends "دقیقه". Otherwise it passes null. Integer division floors, so anything under a minute becomes zero. The header line the test checks, "ساعت ۱۰:۰۰، ۱ دقیقه", probably formats minutes its own way and rounds short audio up. So the two disagree exactly on short recordings.

Rather than patch the division in place, I'll have the card call PersianFormatter.formatMinutes on durationSeconds, so both places share one rule. I still need to confirm that it returns null for a null duration, because the card relies on that to show no length. The test in MeetingsTest should pin both strings for the two-second demo recording: the header's "ساعت ۱۰:۰۰، ۱ دقیقه" and the card's "صدای جلسه" followed on the next line by "۱ دقیقه". A bare check for "صدای جلسه" would miss this.